ObtaBex and the classes around it have some clutter that makes them harder to read. There are fully qualified names where the import already covers the type. There are redundant parentheses, throwaway local variables that are returned or passed on straight away, and a read-loop offset that never changes. Clean these up so the code is easier to maintain, with no change in behaviour.

I am doing a readability pass, not fixing a bug. In `initEvents`, `ClassPath.from` is written as `com.google.common.reflect.ClassPath.from` even though the very same line declares the variable with the short name `ClassPath`, so the type is already imported. `deleteScript` wraps `scripts.remove(name)` in parentheses before calling `.delete()`, and the parentheses do nothing. `createScriptEngine` stores the engine in a local only to return it. The function registration method casts `function` to `ScriptObjectMirror` into `som` only to pass it to `sem.put`. `put` takes an Object, so dropping the cast loses nothing, and the `instanceof` guard still throws first for non-functions. In `EventManager`, the `Invocable` local can become an inline cast. In `Script`, `index` is always 0 because each read fills `buff` from the start, so it can be replaced with the literal.

None of this should change what runs. `getEngineByName` can still return null, and callers see that exactly as before. The same exceptions are still caught in `EventManager`. The script loader still appends only the first `size` characters of each chunk. A test should pin down that loading a multi-chunk source file yields identical text, that non-function registration still throws, and that deleting an unknown script still returns false.